Some names in the game engine class are confusing for readers. One is a boolean local that is never changed and is only returned. One is a temporary copy of the end screen. One is a variable named "rabbit" in the random-range helper. Clean these up so the code reads plainly, with no change in behaviour.

In loadImages a local boolean PANE is set to false and never assigned again before the method returns it, so the method always returns false. The name hints at some meaning it does not have. I'll return false directly so that is obvious. Any caller that acts on the result still deserves a look, because it will never see true. When the last level is reached, the level-complete branch copies app.endScreen into a local just to pass it to app.display.setCurrent. Passing the field directly is simpler. The order stays the same: pause the canvas first, then show the screen.

In randomRange the working variable is called rabbit, and it is unclear why. Renaming it to value keeps the same steps: nextInt, modulo range, Math.abs, add offset, cast to byte. The abs-after-modulo ordering, and the cast truncating large results, both stay exactly as they are. This is a pure rename. A test only needs to confirm that loadImages still returns false and that randomRange results stay within offset to offset plus range minus one for small ranges.